The route optimisation config still exposes its config stream as the in-house `app.core.Observable2` type, while the rest of the module is moving to Reaktive's `Observable`. The goal is for callers to get a standard Reaktive observable, so everything uses one stream type and no adapter layer is needed.

Right now `AtomicRouteOptimisationConfig.observeConfig()` is declared to return `Observable2<RouteOptimisationConfig>` and builds it by handing the `BehaviorSubject` to `ObservableAdapter.toObservable2`. Other presenters and publishers in this module, such as `EditStopPresenter`, `FileImportProcessFlow` and `ActiveManifestSceneRequestPublisher`, are being switched to Reaktive's `Observable` at the same time. If this class keeps the old type, its consumers stay stuck on the wrapper.

The smallest step is to change the import and the declared return type and leave the body as it is. That only compiles if `ObservableAdapter.toObservable2` already returns, or is assignable to, Reaktive's `Observable`, and I still need to check that. Whatever happens, the subject should keep its replay-latest behaviour, so a new subscriber gets the current config first. I also need to check the call sites of `observeConfig()` for any `Observable2`-specific operators. A test should subscribe and confirm it gets the initial config, and then the updated value after `setAutoOptimisation`.